The Robolectric tests share small view helpers (tapping a row of a list, collecting views of a type under a view, joining a view's texts) by importing them from HomeworkTest. Other test classes reach into HomeworkTest for these, and some tests, such as the schedule-day tap and the search-result tap, spell out performItemClick by hand. The helpers need to live in the shared test support class so every screen test uses one place, the tap works on grids as well as lists, and no test class depends on another test's internals.

Right now HomeworkTest declares package-private static find, texts and a tap that only accepts a ListView. PersonalCentreTest and two other activity tests statically import these from HomeworkTest, and RadioTest and PersonalCentreTest call HomeworkTest.texts directly. Because tap takes a ListView, PersonalCentreTest's tapDay can't use it for the schedule GridView and repeats the performItemClick call inline. LessonTest does the same for its search results. So a test class acts as a utility library, and the one helper that matters most is too narrowly typed.

I'll move the three helpers into TestServer, which already holds what the tests share (the server, started services, media lengths, the activity-start helper), and make them public. tap will take AdapterView<?>, so one method covers ListView and GridView. It keeps the same behaviour: it builds the row view with getAdapter().getView(row, null, list) and calls performItemClick with the row as both position and id. find stays a recursive walk that includes the root if it matches, and texts still appends each TextView's text followed by "|". The existing assertions depend on those exact separators, for example "B|圣人|" and "3|1|2|". I could have left them in HomeworkTest and only widened tap. But callers in other classes would still depend on a test class, so TestServer is the better home. I'll also update TestServer's doc comment to describe this role.

Every caller has to move. HomeworkTest's choices uses TestServer.find and its taps become TestServer.tap. The static imports switch to TestServer. tapDay and the LessonTest search tap collapse to a tap call. The HomeworkTest.texts calls become TestServer.texts. Imports left unused in HomeworkTest and PersonalCentreTest get dropped. tellMediaLength has no outside callers that I know of, so it can be private, but I'll check the whole project first. The existing tests are the check: they should pass unchanged, especially the schedule-grid tap that now goes through the shared helper.